The pinned holding section header in the positions list still reads and writes its data through explicit Java-style getters and setters. These cover the holding group, its pinned summary, the sort comparator and the list adapter. The classes behind them are moving to Kotlin properties, and explicit get/set calls on Kotlin properties do not compile from Kotlin, so this header breaks the build. The header should keep working exactly as it does today: the FCN label, the masked market value, expand and collapse, and the column sort arrows. It should simply use the new property-style access.

The view holder's bind step pulls everything from the holding group through accessor calls. It calls `getPinnedData()`, `getSecGroupType()` and `getExpand()`, then `getDrawableRes()`, `getCurrencyWithBracket()` and `getMarketValue()` on the pinned data, and `getAssetVisible()` on the adapter. It uses these values to fill the section icon, group text, currency and market value. The market value is either formatted with the primary text colour or masked in the default colour. The expand flag drives the indicator and whether the list header is visible. Toggling flips the flag with `setExpand`, refreshes the adapter and collapses the pinned section through `getRecyclerView()`. Sorting reads and changes the comparator through `getCompareType()`, `setCompareType()` and `getStrategy()`.

The need comes from the classes behind these calls, which are probably now Kotlin classes that expose `expand`, `secGroupType`, `pinnedData`, `holdingComparator`, `assetVisible`, `recyclerView` and the rest as properties. When the call site is Kotlin and the declaration is a Kotlin property, `getX()`/`setX()` do not resolve. Java can still use the generated accessors, but Kotlin callers must use property syntax. The same move is happening elsewhere. `TradeCacheModel.fundPositionCache` and `layoutEmptyView` become property reads in the fund trade fragment, and `dataStatus.isNone` turns into a function call there, so this is part of one coordinated migration.

One option is to keep the old call shape by adding `@JvmName` annotations or explicit `getX()` functions on the migrated classes. That would bring back the Java-era API surface the conversion is meant to drop, and it would clash with the generated accessors. The plain route is to rewrite each call site to property access: reads become `holdingData.expand` and `pinnedData.marketValue`, and writes become assignments such as `holdingData.expand = !holdingData.expand` and `holdingComparator.compareType = target`. Methods that really are behaviour, like `reset()`, `turnStrategy()`, `sort()`, `notifyDataSetChanged()`, `collapsePinnedSection()` and `updatePinnedSection()`, stay as calls.

I need to check a few edge cases. Nullability has to be looked at for each property. If `recyclerView` or `pinnedData` is declared nullable in its new form, a bare dot access will not compile and needs a decision instead of a mechanical swap. The old code treated both as non-null. The boolean `expand` must not have turned into an `isExpand`-style name, or the property name changes. The ordering in the sort handler has to stay the same: reset and then set the new type only when the target differs, then `turnStrategy()`, then sort, refresh and update the pinned copy. The toggle also must still flip before the refresh.

Other call sites in this module and the neighbouring ones that use the same accessors need the same treatment, and any remaining Java callers should keep compiling through the generated getters. Subclasses of this open view holder that call these getters directly probably need updating too. Those still need a look.

A test should pin down that behaviour is unchanged. FCN groups show the combined amount-and-P/L label and others show only the amount. With assets hidden the value is masked in the default colour, and with assets visible it uses the primary text colour. A toggle flips `expand` and shows or hides the list header. Tapping the active sort column only advances the strategy, while tapping the other column resets the comparator and takes the new compare type. Inactive columns show state 0.